The access index view has three problems. Its back-to-top button never appears, even when a long list is scrolled and at rest away from the bottom. Jumping to an index entry can land on the wrong row. The styled attributes read in the constructor are never released. The button should show when it is useful, jumps should land on the chosen item, and attribute reading should clean up after itself.

The visibility check for backToTopView ends in GONE on both branches. The condition is already correct: the content is taller than the viewport, the scroll state is SCROLL_STATE_IDLE, and the last item is not fully visible. So the true branch just needs VISIBLE. For an empty list, isBottom is true and the button stays hidden. In the scroll-to-index method, scrollToPositionWithOffset is passed the raw index, and index > 0 also decides the top offset. Since the method already computes adapterIndex, the raw index probably does not match the adapter position once the data is rebuilt, so the list lands on the wrong row. I'll use adapterIndex for both the position and the flush-to-top test, so "first item" means the first adapter row and not the first raw index.

The TypedArray from obtainStyledAttributes is never recycled. I'll call recycle() inside the null check, after bottomSpace is read. A test should check three things. The button is visible when the list is idle, scrollable and not at the bottom, and hidden otherwise. A jump lands on the adapter position for the chosen index. The zero-offset rule applies only to adapter position 0.